The concrete DorvoMexPresenter doesn't build. Its base-class import doesn't resolve, and its call to load a sequence through GetDorvoMexUseCase passes a named argument the use case doesn't accept. It should compile against the shared guide presenter and load the sequence for a given id again.

Right now this presenter imports BaseDorvoMexPresenter from app.guide.session.presenter, but the abstract presenter in that package is itself called DorvoMexPresenter. That is the same simple name as this concrete class. I can't import it plainly without a clash, and renaming the concrete class would break callers like ExitConfirmDialog, which construct DorvoMexPresenter from app.dorvomex.presenter. So I'll import the base under an alias, BaseDorvoMexPresenter, and keep the rest of the file's references unchanged. The base now declares abstract showSequence(id), which matches the override here, so that side should line up.

The second problem is the call GetDorvoMexUseCase(sessionRepository)(sequenceId, handler = …). The callback parameter is named onResult, as the call in GuideSwapPrompt shows, so handler doesn't resolve. I'll rename the argument and keep passing SessionLoadContext(this, sequenceId). A fresh use case is still built on each call. A test should check that showSequence runs the use case with the given id and that the result reaches SessionLoadContext.